The tyre mall (without moto) offers tread-pattern filter choices that do not match the tyres it actually lists. A withdrawn tyre's pattern can appear among them. The pattern choices should come only from the tyres the mall lists, so shoppers never filter by something that isn't on sale.

In WinTyreMallPresenter, the CatalogQueryProductRequest behind the filter query is built with no conditions. The pattern series probably then comes back for the whole catalogue, including products the listing itself excludes, such as a withdrawn tyre. The product list is fetched with conditionList. So the mismatch likely comes from the filter request not being given those same conditions. I'll pass conditionList into the request builder. That reuses the conditions the listing already depends on, so the two cannot drift apart. The other option is filtering series on the client against loaded items, but that would only cover the page already fetched. Other places that build this request may need the same fix and still need a look.

The test opens MyWinTyresMallWithoutMotoActivity and waits until serieBeans holds more than one entry. It then joins each seriesCode with a semicolon and expects exactly ";GitiComfort 228;GitiSynergy H2;GitiSUV 520;". The leading empty code is probably an "all" entry. Checking the exact string fixes both the order and the absence of the withdrawn tyre's pattern.